The OAuth launch request in the login module still uses the old common-layer helpers: the activity tracker, the SDK environment, the OAuth reporter and the resource utility. The rest of the login module is moving to the newer common-layer services for the current activity, the app context, login event reporting and resource lookup. This class should move with it, so one set of services backs the whole login flow. Its behaviour must not change: the same failure codes, the same report order, and the same fade-in transition when Kwai opens.

Today OauthRequest.launch takes the foreground activity from ActivityTracker. If that activity is missing or finishing, it stops quietly and sends no failure callback. It then checks KwaiAppHelper.isOauthEnabled and isKwaiInstalled, using SdkEnvironment's context, and fails fast with -10002. It reports the start through OauthReporter.reportStart before it tries the launch. It starts Kwai with startActivityForResult and looks up the "kwai_fade_in" animation through ResourceUtil. succeed reports 1, or -10002 when the code is empty, and notifyFailure reports the failing code before it calls onFail.

The work itself is a rewiring. Other login classes already use AppContext: UserFriendsRequest takes its id from it, and KwaiAppHelper reads its settings and context from it. If OauthRequest keeps the old helpers, the login flow rests on two sets of services. It could even read a different context or current activity from the one the rest of the module sees. So I am moving every call in this class to the new services: ActivityLifecycleManager for the current activity, AppContext for the context, LoginEventReporter for reporting, and ResourceLookup for the animation id.

I could have left thin old-named wrappers that forward to the new services. That would keep two names for one thing, though, and the other migrated files already call the new names directly. A direct switch is simpler. The one gap is that ResourceLookup has no anim lookup yet. I am adding getAnimId next to getLayoutId and getStyleId, built on the same lookUp helper with the "anim" type. That way the transition still resolves "kwai_fade_in" as an anim resource and not some other resource type.

The reporter mapping needs care. reportStart(true, requestKey) becomes reportLoginOauthRequest(true, requestKey). reportResult(true, code, requestKey) becomes reportLoginOauthResult(true, code, requestKey). I still need to check that the new reporter gives the boolean and the key the same meaning as before, so downstream analytics see the same events. The order must stay as it is: the start is reported before the launch attempt, so a start can still be followed by a -10002 result. The fallback branch that retries after ActivityNotFoundException needs the same animation change as the main path, or the two paths would differ. The rule that current is set only after a successful startActivityForResult stays as it is. The silent return when there is no activity also stays; I am not changing that behaviour here.

Tests should pin down the behaviour that must survive. With OAuth disabled, or Kwai not installed, onFail should get -10002 and a result should be reported with the same code and key. With no current activity, or a finishing one, there should be no callback and no report. succeed with an empty code should report -10002, and with a code it should report 1, and both should clear current. A launch should resolve the transition through the new anim lookup. A test for getAnimId itself should confirm that it asks for the "anim" resource type.